Both HealthLog averaging helpers, averageBy and averageByDouble, store the computed average in a local variable only to return it on the next line. This is noise in small inline functions. Clean it up without changing what either function returns, including the divider and empty-log behaviour.

Right now averageBy sums the selector results over items, converts the sum to Double and divides by divider, or by items.size when divider is null. averageByDouble does the same with a Double selector. Each function puts the quotient in a local named average and then returns it. The local adds nothing. These are public inline functions whose bodies get copied to every call site, so I want them to be as plain as possible.

I'm returning the expression directly and keeping the block bodies. The explicit Double return type and the comment about the divider stay next to the code they describe. I could switch to expression-bodied functions, but that would move the comment awkwardly, so I'm not doing it. The arithmetic stays exactly the same. An empty log with no divider should still give NaN, and values 2 and 4 with divider 4 should still give 1.5. Existing tests should cover those two cases. If they don't, I should add them.